The HTTP client used for product API calls always logs full request and response bodies and headers, even in release builds. That exposes membership and product data in device logs for shipped apps. Full network logging should happen only when the app is debuggable.

Right now the OkHttpClient built in the Api object for the product server attaches an HttpLoggingInterceptor with its level fixed at BODY. At that level every request and response body, and the headers, go to the log no matter how the app was built. The interceptor has no build-type awareness at all. I want to pick the level at construction time: BODY when SSCoreUtils.isAppDebuggable() returns true, NONE otherwise. I prefer that to BuildConfig.DEBUG because this is library code. A library's BuildConfig reflects how the library was built, not the host app, while a runtime debuggable check follows the app that is actually running.

Keeping the interceptor installed with NONE, instead of leaving it out, keeps the builder chain simple. I need to import SSCoreUtils. The level is read once when the client is created, which is fine. Other clients in this object, such as the membership one, probably need the same treatment and deserve a look. A test should check that the interceptor level is NONE when the app is non-debuggable and BODY when it is debuggable.